The item counters in the game canvas are named for the wrong items. The counter spent by the '*' key is called an undo count, but that key shows a hint. The counter spent by '#' is called a hint count, but that key adds time. The '3' key's counter is called a swap count, but it reshuffles the board. These names mislead anyone reading the save, purchase, HUD or key-handling code, and the tests that use them. Each counter should be named for what it does. Gameplay, HUD layout, purchase results and the saved record format must not change.

The canvas keeps four public item stocks: bombCount, swapCount, undoCount and hintCount. Following each one through the code shows what it really counts. In the key handling, index 13 (the '3' key) spends swapCount and calls shuffleBoard until hasMove(0) holds. Index 8 (the '*' key) spends undoCount and calls hasMove(1), which only queues a path animation for a linkable pair and undoes nothing. Index 12 (the '#' key) spends hintCount and takes 500 frames off elapsed, floored at 0. The automatic reshuffle on a deadlocked board also spends swapCount. So "swap" is really a shuffle, "undo" is really a hint, and "hint" is really extra time.

This is a rename only, and I want every effect to stay exactly as it is. The risky part is that "hint" already names a field, and I want it to mean something else. A careless search-and-replace would fold two counters together. I'll do it in one pass on each site, not as chained replacements. The new names are shuffleCount for swapCount, hintCount for the old undoCount, and extraTimeCount for the old hintCount. I'm giving the '*' counter the existing name hintCount, not some third name, because the '*' action really is a hint, and the tests and HUD read better for it.

The save format is the main thing to keep fixed. saveRecord writes five ints: unlockMask, bombCount, then swap, undo and hint in slots 2 to 4. loadRecordStore reads them back in that same order. After the rename, slot 2 holds shuffleCount, slot 3 the new hintCount and slot 4 extraTimeCount. Those are the same counters in the same positions, so records already saved load with the same meaning. I'll update the loadRecordStore comment to list the new order. The purchase switch also keeps its mapping: case 1 adds 5 shuffles, case 2 adds 5 hints and case 3 adds 5 extra-time items. The HUD keeps its coordinates: 127 for shuffles, 209 for hints, and 18,28 beside the time icon for extra time.

Several other places touch all the counters together and must follow. One is the start-of-game top-up that raises any zero stock to 1. Another is the block that raises stocks below 2 up to 2 and then calls saveRecord. The third is the end-of-update clamp, which resets -1 back to 0. This clamp matters because every spend is written as a pre-decrement before the stock test, so an empty stock briefly reaches -1. The rename must not drop or change any of these clamps. The order I list the fields in within these blocks doesn't matter, since each check is independent. I'll also reorder the field declarations so hintCount comes before extraTimeCount. unusedCount, spareA and spareB stay as they are.

Since the fields are public, outside code reads them directly. The test class sets and asserts swapCount, undoCount and hintCount by name, so it needs the same mapping. Any other caller needs a look too, probably the purchase flow or the MIDlet. Code that compiles after the rename but still uses the name hintCount to mean extra time would be a silent bug. I'll check every use of hintCount by hand.

The tests should pin down the behaviour, not just the names. Each key should drop only its own counter: '3' lowers shuffleCount, '*' lowers hintCount and leaves the tiles untouched with one queued animation, and '#' lowers extraTimeCount and cuts elapsed. With every stock at zero, no key should change the board, and all counts should stay at 0. A paid purchase should leave the stored record as {1100000000, 2, 7, 2, 2}, which proves the slot order is unchanged. A reload should bring back bombCount, extraTimeCount and shuffleCount with the values they had before.